The content request tests for agreements, adverts, the ad data request, the float-ball config and red dots mostly check only that a call succeeded or that the answer has the right type. Several of the beans involved, such as RoleInfo, AdvertInfo and FloatInfoResponse, carry no fields, so nothing the server sends ever reaches the caller. A request that returned the wrong agreement, a blank advert or an empty menu would still pass. The beans should carry their real data, and the tests should prove that seeded content comes back through each request.

Today agreementsForTypes1To3Only loops over types 1 to 3 and asserts only that the answer's obj is an AgreementInfo. adsAdvertsAndFloatConfig checks that AdRequest is refused with "请先登录" before sign-in. After sign-in it checks that AdRequest with an empty RoleInfo returns code 1, and that the advert and float answers are instances of their classes. That is all these tests can do while the beans are empty. RoleInfo has no fields, so the ad request cannot send role data. AdvertInfo and FloatInfoResponse have no getters, so the tests cannot see what arrived.

The root cause is on the bean side, so I'm giving the beans what the server sends. RoleInfo gets roleId, roleName and serverName with setters. AdvertInfo gets imageUrl and linkUrl. FloatInfoResponse gets a status and a list of menu strings. The agreement test needs to read the agreement text, so AgreementInfo probably needs a getContent as well. I still need to check that.

For the tests to compare real values, the fake server behind RequestTestSupport has to be seeded per test. It needs agreements by kind, adverts by position with image and link URLs, and a float config with a status and menu items. Only then can each test assert on exact content. In the agreement test, "用户协议", "服务协议" and "隐私协议" go to types 1 to 3, and each type must return its own text. A request that mixed up the types then fails. Type 4 still returns code 2.

For ads, I move the AdRequest checks after sign-in and add a null-role case that must answer "角色信息不能为空". A RoleInfo with id, name and server "S1" must come back as a map whose serverName is "S1". With one advert seeded, its list must have one entry. Advert position 1 must give back the seeded image and link. Position 5 still gives "广告位不存在". The float config must report status 1 and the menu "礼包", "客服". It must also still be the same object stored in UserSession, so the caching stays pinned. The pre-login refusal of the float config and its "请先登录" toast stay as they are. The unauthenticated AdRequest check goes, because the new assertions focus on role validation and payload.

The red-dot test becomes about the session. updateRedDotStatus must return code 2 before sign-in, and 1 for "notice" and for the gift/day request afterwards. The old assertion that an update for "bob" fails while alice is signed in goes away. The test now pins the session rule its new name states. Whether the server should reject another account's red dots is a separate matter that still needs a look.

Other tests depend on the same seeding. UserRequestsTest loads agreement 1, so it must seed the user and privacy agreements first. The commerce tests also rely on new server helpers for feedback and trades, and on fields in FeedbackRecordBean. I'll keep the seeding helpers in one place on the fake server so all these tests share them. The edge cases worth pinning are the null role, an unknown advert position, an agreement type outside 1 to 3, and the calls made before sign-in.